Generating a video thumbnail during Drive sync can leave the temporary video copy behind in storage. Once the thumbnail bitmap has been extracted, that copy serves no purpose. It should be removed reliably, even if a later step in thumbnail creation fails.

Right now `tmpFile` gets deleted in only two places: in the fallback when `ThumbnailUtils.createVideoThumbnail` returns null, and at the very end of the success path. Between those points the code writes the bitmap through a `FileOutputStream`, creates the thumbnail file and calls `FileUtils.decryptPhoto`. If any of that throws, the temporary video copy stays in storage. It also sits there for the whole compress-and-write sequence even though nothing reads it after the bitmap exists.

I'll delete `tmpFile` immediately after the thumbnail call, before checking the bitmap, and then return null if the bitmap is null. That covers both outcomes in one place and drops the late delete. I'm choosing this over wrapping everything in try/finally because the file's last use is that single call. A test should confirm `tmpFile` is gone in three cases: a successful thumbnail, a null bitmap, and a failure in the later write or `decryptPhoto` step.